The admin SVG test view and several other screens look up their layouts and view IDs through the standalone `unnamed.LayoutRes` and `unnamed.IdRes` holder classes rather than the app's generated `R` class. This duplicates resource identifiers, and those copies can drift from the real resources. All of these lookups should go through the app's own `R` for layouts, IDs and strings, so there is one source of truth.

Right now `SVGTestView` inflates `LayoutRes.layout_admin_svg_test` and finds `etSearch`, `vSvgContainer` and `ivSearch` through `IdRes`. The resource names match what the generated `kr.co.minolio.R` already exposes, so the fix is a one-for-one swap: `R.layout.layout_admin_svg_test` and `R.id.*`. I'll drop both unnamed imports and import `kr.co.minolio.R` instead. I won't add a local alias or keep the holders as a shim, because that would just keep the duplication alive. `IconSize` and `KeyboardUtils` aren't resource holders, so they stay as they are.

The ordering matters and doesn't change: the first `init` block inflates the layout before the property initializers call `findViewById`, and the later `init` block wires listeners after those fields exist. The same migration applies across the other views and fragments. `StringIds` maps to `R.string` and `DrawableIds` to `R.drawable`, and some files also pick up the real `ImageInfo` import. I still need to check whether any remaining code references the old holder classes before deleting them. The tests should confirm that inflating the view succeeds and that the three views resolve non-null, so an ID mismatch surfaces immediately.